On the "my assessment" screen, a failed report load leaves the pull-to-refresh spinner running. Also, tapping the learning-records entry or the button that opens the result detail before any report has loaded crashes the app. After a failed load, the spinner should stop, and those taps should do nothing.

In MyCePingActivity, the onError callback of the report request hides the skeleton screen and the progress dialog and shows a "操作失败" toast. It never tells list_refresh to finish, so after a pull the refresh header keeps spinning. The fix is to call finishRefreshing there, the same way the success path presumably does. Separately, ceShiBean is filled only by a successful response. The ll_xuefen2 click reads getStudentId and getCurriculumId from it, and goJemp reads getRhythmTestRecordId. Before a first successful load, or after a failure, those calls throw a NullPointerException.

I'm guarding at the point of use: break out of the ll_xuefen2 case and return early from goJemp when ceShiBean is null. Disabling the views until data arrives would also work, but it means tracking state across every load path. Doing nothing silently is acceptable. A test should force onError, then check that refreshing has stopped and that both taps leave the activity running without starting a new one.